The side menu screen is written against an unclear base class with opaque lifecycle hooks (U0, d1, n1, l1, B0) and sets an internal flag by hand instead of calling the framework. That makes it hard to read and maintain, and it is out of step with the other screens, which use the standard AndroidX Fragment lifecycle. The menu should behave exactly as it does now: list Settings and the saved secondary features, apply the primary colour, and show a Default toolbar titled "Menu" on resume. It should do so as an ordinary AndroidX Fragment that uses the current toolbar-update call.

Today MenuFragment extends BaseMenuFragment. It builds its view in an override named U0, gets its context from n1() and its activity from l1(), calls B0() before setting a LinearLayoutManager that is given no context, and refreshes the toolbar in d1(), where it sets this.A0 = true directly. These names are unclear, and setting A0 by hand bypasses the superclass's own resume handling. The toolbar refresh calls updateState on the navigator cast to ToolbarStateUpdater. Other screens, such as the loyalty tier and store map filter fragments, now call updateToolbar on their ScreenTracker, so this screen needs to use the same name.

I plan to extend androidx.fragment.app.Fragment directly and rename the hooks to their standard forms. U0 becomes onCreateView, n1() becomes requireContext(), l1() becomes requireActivity(), and d1 becomes onResume, which calls super.onResume() instead of setting the flag. LinearLayoutManager gets getContext() as its constructor argument. I could keep BaseMenuFragment and only rename its methods, but a plain Fragment matches how SupportFragment and the new fragments are written and removes a layer that adds nothing here. The require* variants throw when the fragment is not attached. That is acceptable, because onCreateView only runs while the fragment is attached.

The behaviour has to stay the same. The inflated layout still gets the primary colour, the HorizontalDividerDecoration still uses the context, and prefs still come from "TORLAREL_PREF". menuItems is still cleared before SECONDARY_FEATURES is parsed, so a recreated view does not list entries twice. The adapter still gets TaggedDispatcher(3, this). The resume path still checks navigator for null and casts it to ToolbarStateUpdater, so the cast behaves as it did before. Whatever hosts this fragment probably needs a look to confirm it no longer relies on BaseMenuFragment.

A test should create the view and check three things: the adapter holds Settings plus the parsed secondary features, the layout manager is a LinearLayoutManager, and recreating the view keeps the same item count. A second test should check that onResume, with a navigator set, calls updateToolbar with ButtonState.Default and "Menu", and that onResume does nothing when navigator is null.